The add-download dialog's show listener is typed against the project's own AlertDialogBuilder wrapper. The other dialog show listeners, and the code that builds and dismisses dialogs, are moving to the standard AppCompat AlertDialog. As a result, this listener cannot be handed the dialog that callers now create. It should accept and hold the AppCompat dialog so the download flow keeps working.

AddDownloadShowListener currently stores a field of type alerts.AlertDialogBuilder and takes one in its constructor. The rest of the dialog code is switching to androidx.appcompat.app.AlertDialog. That includes ShortcutDialogShowListener, DialogShowListener, MediaUtils.createMigrationDialog and the dismiss casts in ConversionTask. Once the place that builds the add-download dialog returns an AppCompat AlertDialog, this constructor no longer type-checks. I could wrap or adapt the new dialog back into the old builder type, but that keeps a parallel abstraction alive that everything else is dropping. So I'm changing the field and the constructor parameter to AlertDialog directly, replacing the import.

The onShow body probably calls something like getButton on the dialog to hook the positive button, as SubscribeDialogShowListener does. I still need to check that every member used there exists on AppCompat's AlertDialog. I also need to check that the caller now passes the created dialog, not a builder. A test should show the dialog and confirm the positive-button handler is attached and that dismissal still happens.